After a configuration change such as rotation, or after the process is recreated, the main search screen comes back in a broken state. The result tabs inside its pager can be blank, duplicated or out of sync with the search box. Separately, reading the current query text can give the string "null" when the toolbar edit text is not available. The screen should restore its search tabs the same way each time the fragment is recreated. When there is no text field, the current query should be an empty string. Search is a main entry point, so these glitches are very visible.

Today `createViewPager` builds a `MainSearchBoardViewPager` in code and gives it a fresh id from `UiUtil.generateViewId()` on every `onViewCreated`. Its `SearchFragmentPagerAdapter` is built with `parentFragmentManager`. That causes two problems. First, the pages belong to the host's fragment manager, not to this fragment, so after recreation the host restores them on its own, outside this fragment's lifecycle. Second, the pager gets a new id each time. A FragmentPagerAdapter-style adapter probably tags its page fragments with the container view id, so the restored fragments are tagged with the old id and can't be matched to the new pager. They end up orphaned or duplicated, and the tabs come back blank.

The fix has two parts. I switch the adapter to `childFragmentManager`, so the pages are scoped to this fragment and saved and restored with it. I also keep the pager id stable across recreation. I considered defining a fixed id in XML resources. But the pager is created in code and added to `viewPagerContainer`, and keeping the generated id in the saved-state bundle needs no resource change. So I hold the id in a field and generate it only when it is still `View.NO_ID`. I write it out in `onSaveInstanceState` and read it back in `onViewCreated` before calling `createViewPager`. Since the field survives view destruction while the fragment instance lives, the back stack case, where the view is rebuilt but the fragment is not, also reuses the same id. On a fresh start the bundle is null and the default stays, so a new id is generated as before.

The `getText` fix is separate. `text.toString()` on a null-safe chain calls Kotlin's `Any?.toString()`, which returns "null". I change it to `?.toString() ?: ""` so callers get an empty query.

I should check whether any other code reaches these page fragments through `parentFragmentManager`. After the change they will live in the child manager. A test should recreate the activity with a query active and assert that the pager keeps the same id, that each tab shows exactly one restored page fragment, and that `getText` returns "" when the app bar controller or its edit text is missing.